When a response body can't be parsed normally, the fallback parses it again as ApiResult and only reports something if the code is 500. Any other code leaves the LiveData silent, so the screen waits forever. If the fallback parse returns null, it crashes. Every non-500 fallback should surface an error to observers instead, across all the view models that share this pattern.

In MainViewModel's apiAppTab and the front-flag config call, the catch block parses the raw body again with GsonUtils.fromJson into ApiResult. It calls ResultFailureHelper.postFailure only when getCode() is 500. For any other code nothing reaches liveData, so the observer never leaves its waiting state. fromJson can probably return null for an empty or non-object body. In that case getCode() throws a NullPointerException inside the catch, and that throw escapes the handler.

I am keeping the 500 path as it is. I add a null check before getCode() and an else branch that posts Resource.error with the caught exception, so the observer sees the real cause. I considered mapping other codes to Resource.failure, but the code may be missing or meaningless when the body is malformed. Error is the honest state here. The comments that promise "nothing is posted" need rewording to match.

The same pattern exists in MeViewModel, LoginViewModel, LoginWangjiPasswordViewModel, CkzdViewModel and CkjhFragmentViewModel, and it gets the same treatment. LoginViewModel's JSONException branch posts with liveData.postValue and still does. Tests should cover three inputs: a body that fails the normal parse but carries code 500 still reaches postFailure; a non-500 code yields Resource.error; and a null fallback parse yields Resource.error without throwing.